The signed-in user's id is read through an accessor named `getUserId2()`. The name is unclear, and it doesn't match what the surrounding code and log text call it (`getUserId()`). Every caller, including emoji recents in the chat keyboard, should use one plainly named accessor so readers aren't left guessing.

In the chat keyboard, `setEmojiRecord` stamps each new `EmojiRecordBean` with `masterId` from `UserDataCache().getUserId2()`. `getEmojiRecordByMasterIdSix` queries `findRecentEmojis` with that same id. The same accessor runs through other code too: contact and group-member workers, message stores, adapters, and push handlers. Some of that code already contradicts itself. `FriendAgreeHandler` logs the label "locationRepository.getUserId():" but actually calls `getUserId2()`. The numbered suffix adds nothing, and it suggests a second, different id exists when it doesn't.

I'm switching every caller to `getUserId()` rather than adding an alias. Two names for one value is exactly the confusion to remove. The accessor's own definition in the session store probably needs the matching rename, and I still need to search for any stragglers.

The return type must stay `Long`. `ChatMessageStore.userId()` declares `Long`, the charging-gun handler calls `.toInt()` on it, and the input panel and the pending adapter call `.toString()` before `NumberParser`.

A test should pin down one thing: emoji records saved by `setEmojiRecord` come back from `getEmojiRecordByMasterIdSix` for the same signed-in user. That confirms the write and the read still key on the identical id.